The model and option-list code is full of needless noise that lint tools flag and that makes the code harder to read. Examples are casts the compiler no longer requires, `.toString()` called on values that are already strings, a misspelled field (`setp`), a misspelled local (`jsonRresponse`) and an unused import. In the class that builds the JSON for the selected product options, the radio-button lookups and the option-name keys carry this clutter. I want it cleaned up with no change in behaviour. The JSON produced must stay exactly the same.

In ProductOptionList the code that collects selected options wraps each `MyActivity.findViewById(ra.getCheckedRadioButtonId())` call in an explicit `(RadioButton)` cast. It also keys the JSON object with `po.getName().toString()`. The cast is probably redundant: when `findViewById` is generic, the target type is inferred from the assignment. `getName()` is probably already a String, so the extra `toString()` only adds clutter. The behaviour around these calls stays as it is. A null `rb`, which comes back when nothing is checked and the id is -1, still skips the entry. Required checks still go through `getErrorMsg`. The spinner path still offsets `selectedItem-1` and only writes the value when `selectedItem > 0`.

The same cleanup applies in the other classes. In ProductSlider and CatsSlider I drop `toString()` on values that are already strings before they reach `Integer.valueOf` and `Long.valueOf`. A non-numeric value still throws NumberFormatException past the JSONException handler, exactly as before. I am not fixing that here, because the pass is meant to preserve behaviour. In ProductList I drop the redundant `toString()` around `getString` and the split parts. In Product the `KeyValueItem` casts go, which lets the import be removed if `KVList` is typed, and that needs a check. I also rename `setp` to `step` and `jsonRresponse` to `jsonResponse`, and any remaining references to `setp` elsewhere need a look. I am also removing the local `images` in the image loop, which shadowed the field.

One subtlety is that dropping `.toString()` changes the result if a value could be null. Before, that threw NullPointerException. After, `put` might accept or reject null differently. `getName()` needs a look to confirm it never returns null. A test should build options from a known product and assert that the JSON output is identical, including when a radio group is left unselected.